The model classes map payload keys onto fields using several different ColumnName annotations, each from a different package (json, annotation, serialization, annotations, mapping), plus one unclear c_2. The models should all declare their payload names through Gson's own annotation. That way Gson maps keys such as "HasIgnorePendingRequest" or "get_related_reasons" consistently. This matters wherever a key differs from the field name.

Today AttendanceOverviewModel imports json.ColumnName and tags each field with it. Examples are "AttendanceOverviewID", "HasIgnorePendingRequest" on isIgnorePendingRequest, and the nested lists under "get_related_reasons" and "get_related_locations". Its sibling relation models import the same json.ColumnName, and other models import same-named annotations from other packages. Whether Gson honours any of these custom annotations still needs a look. If it does not, it falls back to field names, and fields like isIgnorePendingRequest or attendanceOverviewReasonRelationList would probably stay unset. I want one annotation everywhere, so I'll switch to com.google.gson.annotations.SerializedName and keep every existing key string as it is. The field names, types and boxing stay unchanged.

The same swap is needed across the related models, including AttendanceOverviewReasonRelationModel, AttendanceOverviewLocationRelationModel, AttendanceModel and others. Afterwards, the old annotation imports should be checked for leftover users before anything is dropped. A test should parse a sample payload into AttendanceOverviewModel and check that the nested reason and location lists fill in. It should also check that a missing "HasIgnorePendingRequest" leaves the Integer null.